The sharing screen's fragment setup goes through unclear single-letter calls (`l0().a()`, `b(...)`, `a()`) on an opaque `o_2` type, so the code is hard to read and maintain. It should use the standard AndroidX fragment APIs instead, with the sharing fragment still shown in the same container.

Right now `SharingActivity`, when `savedInstanceState` is null, builds a `SharingFragment` and hands it to a transaction of type `o_2`, which it gets from `l0().a()`. It then calls `b(R.id.contentFrame, fragment)` and `a()`. From context these mean getting the fragment manager, beginning a transaction, replacing into the container, and committing, but the names say nothing. I'll switch to the real AndroidX names: `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`, and import `FragmentTransaction`. I am only renaming. Behaviour should stay the same, and the null-bundle guard stays so that a fragment restored after recreation isn't stacked twice.

The same cleanup is already done in `TrackInfoActivity` and `SearchingFragment`, which now use the real names, and is probably needed in other screens too. `SwipeBackActivity` still needs a check that it extends an AndroidX activity that provides `getSupportFragmentManager`. A test should launch the activity, check that exactly one `SharingFragment` sits in `contentFrame`, then recreate the activity and check that there is still only one.